When a partial intake is processed, the received pieces are not split by serial number into new positions. The split runs while the positions still carry their original ids. Each received piece should end up as its own new position, and the remainder should stay on the original intake.

In the part-intake branch, the intake is made into a new document: its id is set to null and partIntake is set to true. super.preProcess(intake) then runs before the loop over the positions. That loop subtracts each received quantity from the original position, updates that position, and clears the position's id. Because the parent preProcess probably splits positions by serial number, running it first means the split works on positions that still point at the originals. The split pieces then don't all become new positions. The fix is to call super.preProcess only after the loop has cleared the ids. I'd rather move the call than clear ids again inside the split, because the ordering is the real cause.

There is a related problem in the save transaction. It takes the id before preProcess runs, so a cleared id would still lead to an update. It has to read the id again after preProcess, and that also covers part delivery. A test should process a part intake with serialized quantities. It should check that each piece is inserted as a new position, that the original positions are reduced by the received amounts, and that the new intake is inserted rather than updated.